Other code needs to read the stock flag on the e-PIN view model as a plain field, the way it already reads `product` and `options`. Today it can only be reached through a getter, so field access fails. The layout must keep binding to the same flag.

Right now `hasStock` is an ordinary Kotlin `val` holding a `MediatorLiveData<Boolean>` that merges `options`. Kotlin keeps the backing field private and only emits a getter. Callers that expect a public field, probably Java code like the callers the comment on `getOptions` mentions, cannot see it. Neighbouring members such as `product` are already marked `@JvmField`, and `options` is exposed both as a field and through an explicit getter. I'll follow that pattern instead of rewriting callers to use the getter.

The catch is that `@JvmField` suppresses the generated getter, and the layout probably resolves `hasStock` through it. So I'll mark the field `@JvmField` and add an explicit getter that returns the same instance. With no generated getter there is no signature clash. The other confirmation view models get the same treatment for their exposed fields.

A test should check that the field and the getter return the identical LiveData object. It should also check that the value still turns true when at least one option has a positive count.